The deposit screen is written against types and members with unclear short names (a base activity class, a request queue, a retry policy, result and launcher types, and single-letter methods and fields) rather than the public AndroidX activity and Volley APIs. That makes it hard to read, hard to maintain and tied to whatever those names resolve to. I want it written against the standard AndroidX and Volley interfaces, with exactly the same behaviour: the same result routing, handler codes, retry settings and logging. The other screens that issue Volley requests need the same treatment.

The screen currently extends j.g_2 as its activity base. It registers a result launcher typed g.c_2<Intent> with a contract built from h.c_2, and it casts each result to g.a_2 and reads the returned intent through a field named e. Network calls build a queue with l_2.a(context) into an o_2, assign a retry policy by writing a new f_2(0, 1, 1.0F) straight into a field n on the request, and enqueue with queue.a(request). The launcher is fired with switchPayLauncher.a(intent, null). None of these names say what they are. Their roles are clear only from how they are used: an AppCompat activity, an ActivityResultLauncher with the StartActivityForResult contract, an ActivityResult, a Volley RequestQueue from Volley.newRequestQueue, a DefaultRetryPolicy, and RequestQueue.add.

The fix is to name the public API for each role. AddMoney extends AppCompatActivity. The launcher field becomes an androidx.activity.result.ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult, and the result is read through ActivityResult.getData(). Requests get their policy through setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F)) and go in through add. The launch call becomes launch(intent, null), which is the overload that takes options. I use fully qualified names for the activity-result types inside the field declaration rather than adding more imports. I considered wrapping the repeated queue-and-policy code in a helper, but that would change the structure at the same time as the names. The goal is a like-for-like rewrite that can be checked line against line, so I am not doing that.

Behaviour must stay the same. The launcher is still registered as a field initializer, because the comment notes that the Activity Result API rejects registration after the activity starts. A "Status" of exactly "captured" still posts an OrderStatusRequest to paymentUrl with ResponseHandler codes 5 and 6. Every other status, including null, still posts an UpiVerificationRequest to upiVerificationUrl with codes 0 and 1. The payment request keeps SignedHeadersBuilder and code 2, and the wallet load keeps codes 3 and 4. The retry arguments stay 0, 1 and 1.0F everywhere, and a fresh queue is still created for each call. The duplicated log lines before and after the branch also stay.

One thing I am deliberately not changing is null handling for the returned intent. The code calls getStringExtra on getData() exactly as it did on the old field. If the payment activity comes back with no data intent, it fails the same way it does now. That is worth a separate look, but it is outside a rename. The null check on "Status" ahead of equals stays as it is.

The same migration has to happen in the other request-issuing screens, such as VerifyOtp, BidHistory and DelhiGames. There, anonymous listener classes become Response.Listener<String> and Response.ErrorListener. The overridden request hooks become getParams and getHeaders, and fragments cast getActivity() to AppCompatActivity. In VerifyOtp, the ResendTimer constructed inside the anonymous listener needs VerifyOtp.this rather than this. The build also needs to depend on the published AndroidX activity and Volley artifacts. That still needs checking.

For tests, the build should compile against the public libraries with no leftover references to the old short names. A Robolectric-style test should deliver a result intent with "Status" set to "captured" and confirm that an order-status request is queued to paymentUrl. Another case should cover a different or missing status and confirm that the verification request goes to upiVerificationUrl. Each queued request should carry a DefaultRetryPolicy with timeout 0 and one retry. Launching should hand SwitchPayActivity the intent containing order_id.